The `moverDocumento` method names its document parameter `nomedoc` ("document name"), but the argument is a `DocumentoFilenet` whose Id is what gets moved, not a name. The misleading name confuses callers and readers. The parameter naming should reflect what is actually passed, consistently with other methods such as `atualizarDocumento`.

Today `moverDocumento` takes a `DocumentoFilenet nomedoc`. It uses only `nomedoc.getId()` to fetch the `Document` from the object store, then walks the folders it is filed in. The javadoc already says the parameter is "documento com o Id a ser movido", so the name `nomedoc` contradicts the documentation. It also differs from neighbouring methods like `atualizarDocumento(DocumentoFilenet doc)`. I'll rename it to `doc` in the implementation, its javadoc `@param` tag, and the `IContent` interface declaration, so the contract and the implementation match.

I'm not changing the type to a plain Id or String. That would be a real API change for callers, and the method may later need other fields of the document. A parameter rename is source-compatible for Java callers because they bind by position. I should still check for other `IContent` implementations or mocks that override this method and rename their parameter for consistency. Behaviour doesn't change, so existing tests of document moves should pass untouched. The one thing worth confirming is that it compiles cleanly.